The renderer API names are inconsistent. Public entry points use renderSegment, addClip and popClip2, the protected subclass hooks use a "draw" prefix, and RenderTarget uses "add" methods. This makes the code hard to read. I want one coherent naming scheme across renderers, targets and subclasses, with behaviour unchanged.

AbstractRenderer exposes public methods such as renderSegment and addClip/popClip2. Its protected template hooks for subclasses are called drawSegment, drawPolyline, drawShape and so on. The delegate RenderTarget takes addSegment, addPolyline and addShape calls. Once the public entry point renderSegment becomes drawLine, the protected "draw*" hooks would sit right next to the public "draw*" names, which is confusing. So I am renaming the hooks to a "paint" prefix (paintSegment, paintPolyline, paintEdge, paintShape, paintMarker). The public side gets "draw" names and pushClip/popClip. This is clearer than keeping "add" on the target, because that reads like accumulation rather than drawing.

In PerspectiveView this means the drawShape override becomes paintShape. The internal call that emits the transformed path inside the clipped branch becomes paintPolyline. The logic stays the same. Every other subclass of AbstractRenderer needs the same renames, including BufferedPainter and ClippingPainter. If any override is missed, the compiler flags it through @Override or the abstract method. Existing rendering tests should still pass. A check that PerspectiveView's clipped path still emits polylines would be useful.